In the track-drawing code of PatrolTrackActivity, the two arrays split from the latitude and longitude records are named list1 and list2. Which array holds which coordinate is not obvious, so a reader could easily pass them to LatLng in the wrong order. The names should say what each array holds, with behaviour unchanged.

Right now PatrolTrackActivity splits getLatitudeRecord() and getLongitudeRecord() on commas into list1 and list2. It loops up to the shorter length and builds each LatLng from list1[i] and list2[i]. The comment above already says the records are parallel lists paired by index. Still, nothing in the names tells a reader that list1 holds latitudes, and a swapped argument order would compile without complaint. I'll rename them to latitudes and longitudes. The LatLng constructor call then reads as latitude first, longitude second.

This is only a rename. The emptiness checks, the Math.min bound that drops unpaired trailing entries and the parse calls all stay the same. So do the camera centring and the drawing. Other activities are getting the same kind of tidy-up to clearer names, so this fits with them. A test could check that "30.1,30.2" with "120.5,120.6" still gives two points in that order. It could also check that unequal list lengths still truncate to the shorter one.